In the search editor, cancelling a search and confirming through confirmacionCancelarBP then running the "BORRADO" cleanup crashes with a null pointer, because the root element is already gone. The cleanup should quietly skip the missing root and still reset the editor's fields and trees.

Right now the "BORRADO" branch takes getElementoDocumento(0), asks it for its parent and removes it from that parent. This assumes the root is always there. After confirmacionCancelarBP, eliminarDefinitivo has already removed the root, so getElementoDocumento(0) returns null. The getParentNode call then throws before the rest of the cleanup runs. That remaining work is clearing CAM_DBP_NUM_MAX_DEM and emptying tree_busq, and it is what leaves the screen usable.

The smallest fix is to treat a missing root as already deleted: take the parent only when the element exists, and remove the element only when there is a parent. The remaining resets still run. I prefer this to changing the cancel path, because controlaFlujoBotones already relies on getElementoDocumento(0) being null once a search is gone. An empty doc is therefore a normal state, not an error. I still need to check whether the other branches that call getElementoDocumento(0) make the same assumption. A test should cancel a search that has filters and confirm, then check that nothing throws, the trees are empty, and b_new_busq is enabled again.